Tapping the "more" button in the small YouTube player title bar can crash the player when there is no video info or the video info has no extra data. The click should still be reported and still behave normally in that case.

Right now onMoreClick builds the UserActionParamBuilder inline and passes getVideoInfo().getExtra().reportParams directly to ActionReporter.reportUserAction. If getVideoInfo() returns null, or its getExtra() does, that call throws a NullPointerException. The crash comes before the rest of the handler runs, including the isCompleted branch that posts ShowControllerEvent(true, 3) instead of opening share. A missing report parameter should not break a UI action.

I'll pull the builder out into a local, then call the two-argument reportUserAction only when both the video info and its extra are non-null. Otherwise I fall back to the overload that takes only the builder, which I should confirm exists on ActionReporter. That way the click is still reported instead of being skipped. A test should cover a null video info and a null extra. It should check that no exception is thrown, that the single-argument report fires, and that the completed or share path still runs afterwards.